The foundation and SDK libraries have renamed two shared utilities. The dp-to-pixel helper now lives in ScreenUtils rather than DensityUtil, and the adapter type passed to view holders is now CommonAdapter rather than CardAdapter. This "my page" base view holder, like the other holders across the app, still uses the old names and no longer compiles against the updated libraries. It needs to build again with unchanged behaviour.

ParentMyBaseVH extends UtBaseVH and does two jobs. bindTitle receives the feed data together with a CardAdapter and inserts the title component at index 0 the first time a bind carries a title. The divider logic converts MB_0 or MB_21 to pixels through DensityUtil.dip2px and only writes a new bottom margin when the value differs. Both DensityUtil and CardAdapter are now out of step with the libraries, so the file needs new imports. bindTitle's parameter type changes to CommonAdapter, and the margin conversion switches to ScreenUtils.dip2px with the same argument. I am keeping the rename mechanical and not adding a compatibility shim or alias for the old names, because every other holder is being moved directly to the new ones.

Subclasses that override or call bindTitle probably pass whatever adapter they receive from UtBaseVH, so that path still needs a look once the base signature changes. ScreenUtils.dip2px should produce the same pixel values as DensityUtil did, so the divider margins stay the same. A test should confirm that bottomMargin becomes 0 for the last component and the 21-dp conversion otherwise, and that the title view is created only once.